The welcome screen code in WelcomeActivity is hard to read. It checks the Android version against a bare 16 in two places. It also casts every findViewById result by hand, and the button listener constructors name their parameter in all lowercase. None of this changes behaviour, but it hides intent and makes lint noisy. The code should read clearly, with the API level spelled out by name, and work exactly as it does now.

Right now openLiveWallpaper and the dialog setup each branch on Build.VERSION.SDK_INT >= 16. In openLiveWallpaper the check decides whether the intent targets the CHANGE_LIVE_WALLPAPER action with our ProxyWallpaperService component. In the dialog setup it decides which label goes on selectButton and which hint goes in selectView. The bare number carries no meaning on its own. The comment says these two splits must match, so I'll compare both against Build.VERSION_CODES.JELLY_BEAN, which has the value 16. Both comparisons keep >=, so the boundary stays in the same place and devices on API 16 still take the newer branch. I'm not touching what either branch does.

The four findViewById calls (wallpaper_button, wallpaper_text, wallpaper_settings, wallpaper_imageMore) cast to Button, TextView and ImageView explicitly. Modern findViewById is generic, so I can drop the casts and let the type be inferred. This only compiles if the project builds against an SDK where the method is generic, so I should check compileSdkVersion first. Since I'm tidying anyway, the constructor parameters in MoreButtonListener, SettingsButtonListener and WallpaperButtonListener become welcomeActivity. Nothing here needs a new test. If I add one, it should confirm that the button text and the intent action still depend on API level 16.